In GlobalFilterView, when a filter list includes entries that never get a view (for example a dropdown or layer filter with an empty list), later filters receive the wrong item's state and selection. Each visible filter should always reflect its own data.

Right now the data setter walks `leftFilterList` and `rightFilterList` with `forEachIndexed` and passes the raw index to `updateItemAt`. The build step probably creates views only for filters that can show something. A `DropDownFilterData` with a null or empty `dropDownList`, a `LayerFilterData` with an empty `layerList`, or an unrecognised type likely produces no view, while a `ClickTextItem` always does. Once one entry is skipped, every later data index points one view too far, so selection and check state land on the wrong filter.

I'll add a small `hasFilterView` predicate and filter both lists with it before indexing. Data indices then line up with view positions. I prefer this to adding an offset counter in the loop because the rule lives in one place. The build path should use the same rule, which still needs a look. A test should put an empty dropdown between two valid filters and check that the third filter's state reaches the second view.